The application class exposes itself through a Java-style getInstance() accessor backed by a private lateinit field. The result is awkward call sites such as Bunpo.getInstance().appRepository(). Kotlin callers should read the application instance as a property, and Java callers should keep static access. Startup behaviour must stay the same.

Right now the companion holds a private lateinit instance and hands it out through getInstance(). That is why Kotlin callers like SplashActivity write Bunpo.getInstance().authClient(), and why AppPreferences' lazy initializer calls Bunpo.getInstance(). I want to make instance itself a public lateinit property with a private setter, so only Bunpo can assign it. I'll mark it @JvmStatic so Java code still reaches a static getter. The kdoc should say it throws UninitializedPropertyAccessException if read before onCreate, which is how lateinit behaves. While I'm in onCreate, the AppRepository constructor argument becomes firebaseDatabase, and the dark-mode lookup moves to AppPreferences.instance.getBoolean in place of getInstance().getBoolean2.

Callers have to move as well. SplashActivity, MainActivity and AppPreferences switch to Bunpo.instance plus property access. Other files probably need a look too. Tests should check that instance is set once onCreate runs, that the dark-mode choice is applied before any screen starts, and that AppPreferences.instance still resolves the application context lazily.